The sign-up and sign-in screens hold their form state (email, password, invite code, terms box, error message, expanded flags, consent page and accepted keys) under a project-local holder type. The neighbouring sharing screens and the content classes they build, such as the sign-in content and cash-out content, now take Compose's standard mutable state type instead. The sign-up screens should use that same standard type so that state can be handed to those classes directly. Saved-state behaviour must stay exactly as it is today.

Each composable section in SignUpScreens follows the same shape. It gets an init function from a remembered slot, calls SaveableHelpers.rememberSaveable with it, and casts the result to StateHolder. The error message and password work the same way, except their value comes from ComposeRuntime.mutableStateOf in a plain remembered slot. That gives checkedState, detailsState, emailState, errorMessage, passwordState, inviteState, acceptTermsState, expandedState, pageState and acceptedKeysState, all read through getValue.

The problem is the type these states are typed to, and where they go. The sign-in section passes emailState and errorMessage into new SignInScreenContent(model, emailState, errorMessage). That constructor, like CashOutContent and PrefillCoroutine, is now declared against androidx.compose.runtime.MutableState. Holding the values as StateHolder leaves this file on a different type from the classes it feeds, so a value typed StateHolder may no longer fit where MutableState is expected. The object at runtime is whatever mutableStateOf or the saveable init produced. Only the declared type is out of step.

My fix is to import MutableState, retype every one of these locals, and change each cast from StateHolder to MutableState. StateHolder then has no users left in this file, so I drop its import. The code suggests another route: keep StateHolder and convert or wrap each value at the point it is passed on. I won't take it. A wrapper would be a second object pointing at the same snapshot state, which adds indirection and raises the question of which object Compose observes. Widening the constructors back to a local type would undo the direction the other files are taking. Using the standard type everywhere keeps one name for one thing.

The main edge case is the cast itself. The ComposeRuntime.mutableStateOf("", structuralEqualityPolicy()) slots clearly produce a mutable state. For the rememberSaveable calls, the init lambdas are built in the remembered-value branches, and they probably also create mutable state, but I need to check each one. Otherwise the new cast could fail at runtime where the old one did not. I also need to look at any setValue calls and the setter lambdas further down the file, and check they still resolve against MutableState with the same value types. For example, acceptedKeysState is read as a String and split on ','. The stored types and the 3072, 6 arguments stay the same, so what is saved and restored should not change.

Beyond this file, anything else that takes these states as parameters must also accept MutableState. That includes the consent page and the expanded-section helpers, and those still need a look. The sharing screens already read rememberSaveable results as MutableState, so after this the package should use one type throughout. StateHolder may still be used elsewhere in the project, so I'll leave the type itself in place and only stop using it here.

A test should cover restoration, since that is what must not move. After an activity recreation, email, invite code, terms box, checked and details state, consent page index and accepted keys should come back. The password and the sign-in error message use plain remember, so they should reset. A smoke test should render each section and confirm that no ClassCastException occurs when the states are created or passed into SignInScreenContent.